The registration form in the login flow does not work. When the form rebinds, resetting the date-of-birth field throws instead of clearing it. Tapping the date field does nothing. Tapping the register button does nothing either, so a new user cannot create an account by e-mail. Registration should work end to end. The user picks a date of birth, and the form checks that the two passwords match, showing a message if they do not. Name, e-mail, password, date and device id are then sent to be registered, and the user comes back signed in.

Right now the dirty-flag branch for observed field 5 (mask 0x320) runs `throw null`, so any rebind touching that slot crashes. onClick is an empty body, so neither the date input (sourceId 3) nor the register button (sourceId 8) does anything. The neighbouring branches reset their inputs with TextBindingAdapter.setText(..., null). Slot 5 is the date of birth, so the fix that fits is to clear dateInput the same way.

In onClick, sourceId 3 opens a DatePickerDialog that starts eighteen years before today and writes the result as yyyy-MM-dd in Locale.US. The month from the picker is zero-based, so it needs the +1. Any other source is the register button. When the passwords differ, it shows R.string.password_mismatch through the view model and returns. Otherwise it trims the name and e-mail, leaves the password untrimmed, and calls registerWithEmail with the date and the ANDROID_ID. The password-login fragment calls the same method with empty name and date. The binding has no view-model variable, so I'm adding a public SignupViewModel field and guarding against null. The hosting registration fragment probably has to assign it, which I still need to check. The string resource also has to exist.

A test should fill the form and tick the terms box. After performClick, the login activity should finish with RESULT_OK, and the catalogue user should have the typed name and password. A mismatched confirmation should show the message and leave the account uncreated.